Record playback on the answer-member screen can crash. The progress timer keeps reading the player on its own thread after the player has been released on the main thread. Also, after a clip finishes, the saved playback position is not reset to the start. Playback should end cleanly, and the next play should begin from the start.

Every 50 ms the TimerTask calls mPlayer.getCurrentPosition() on the timer thread, and the only check is isSeekBarChanging. The main thread can release the player at any moment and probably null out mPlayer as well. If that happens between ticks, the timer either dereferences null or calls into a released player, and that throws IllegalStateException. Cancelling the timer first does not close the gap, because a run already in progress still races. So inside run() I read mPlayer once into a local, skip the update when it is null, and catch IllegalStateException from getCurrentPosition. This makes a tick after release a harmless no-op.

onCompletion already resets seekBar, recordDuration and isPlaying, but it leaves currentPosition unchanged. A later resume probably seeks to that stale offset, which is at the end of the clip, so I set it to 0 there as well. The sibling playback screens share this timer and completion code, so they need the same treatment. A test should release the player while the timer is running and confirm there is no crash, then confirm that playing again after completion starts at 0.